The contextual-directives test currently checks only that a member carrying a directive gets a header annotation in the editor. It does not check that the annotation types used by the decorations are known to the editor's annotation preferences, which give them a colour and text style, or that the contextual-directives preference page is reachable in the workbench. If either registration is missing, decorations can show up unstyled and the settings page can vanish, and no test would notice. The test should catch both.

The test memberWithDirectiveGetsHeaderAnnotation waits up to 30000 ms for an EMooseAnnotationForElementHeaderInCode with HEADER_PUT to appear, and then it stops. That proves the annotation reaches the model. It does not prove that Eclipse knows how to draw it. An annotation type with no annotationTypes and markerAnnotationSpecification contribution gets no colour, no squiggle or box, and no overview ruler entry, yet the model test still passes. The same gap applies to the preference page: if its plugin.xml entry breaks or its id changes, users lose their settings page and nothing fails.

Once the header annotation is known to be present, I will walk the viewer's annotation model. For each annotation that is an EMooseAnnotation, I assert that EditorsUI.getAnnotationPreferenceLookup() returns a non-null preference, and I use annotation.getType() as the failure message so a bad type is named. Looping over everything in the model is better than checking only the header class. It covers whichever subtypes the decoration actually produced, such as the code-reference-carrying ones, without keeping a list of type ids that could drift. The instanceof filter keeps out platform annotations like spelling or problems. The check is only as good as what the fixture decorates, but the header annotation is guaranteed to be there, so at least one assertion runs.

For the page, I look up its id in the workbench PreferenceManager and assert it is not null. The id is the fully qualified ContextualDirectivesFunctionalityPreferencePage name, which probably matches the plugin.xml declaration; I still need to check that. The test needs new imports for EditorsUI and the EMooseAnnotation base type. IAnnotationModel, Iterator and Annotation are probably already imported. If they are not, they need adding too.